The metadata storage path "/%_Metadata_Storage_%" is written out as a string literal in every method that builds a job's key. That covers adding, updating, removing and checking jobs in the job settings service, and the same literal appears in the job manage and ZooKeeper services. If the path ever changes, or one copy is mistyped, some operations will look for jobs under a different node than others. A job could then appear missing to one call and present to another. The path should be defined once and shared, so that every service builds keys from the same value.

Right now addJob, removeJob, updateJob and isExisted in JobSettingsServiceImpl each build the key as "/%_Metadata_Storage_%/" plus the job name, and they check or write against it in the registry center. The same prefix is repeated in JobManageServiceImpl. A comment there even warns that all four methods must stay in step. ZKJobServiceImpl lists children of "/%_Metadata_Storage_%" without the trailing slash. Nothing ties these copies together beyond convention, which is the actual problem.

There is already a shared Consts class in the core constant package, and ZKJobServiceImpl imports it. So the natural move is to add a parent-path constant there with no trailing slash, since getChildrenKeys wants the bare node. Each key builder then appends "/" plus the job name. I don't want to bake the slash into the constant, because that would force the child-listing call to strip it or to use a second constant. The resulting keys must match byte for byte what is stored today, "/%_Metadata_Storage_%/" followed by the name, or existing jobs would vanish from isExisted. That means the constant value has to be exactly "/%_Metadata_Storage_%".

The same substitution goes into JobManageServiceImpl and ZKJobServiceImpl. While I'm in that area, the other files have similar literals, such as job class names, service type codes and the "0000" response code, and those are moving to constants too. The behaviour in this file otherwise stays the same, including the removal order in removeJob. A test should assert that isExisted for a job name queries the registry with "/%_Metadata_Storage_%/<name>". It should also check that the children listing still uses the bare parent path.